Reading device information sometimes gives nothing back right after a successful device read. The freshly read map is held only through a weak reference, so it can be collected before the caller gets it, and getters then return empty values. A completed read should always hand its result to the caller, not just put it in the cache.

Right now fetchDeviceInfo checks m_Valuemap.get() for null, calls fetchInfo if it is, and then calls m_Valuemap.get() a second time for the return value. The only place that keeps the new map alive is the WeakReference that fetchInfo stores, so nothing holds it strongly once fetchInfo returns. The second get can therefore come back null even though the device was just read. The existing comment says this outright and leaves the null for callers to handle. A cache hit has the same gap, because the reference is read twice.

My fix is to read the reference once into a local variable and to have fetchInfo return the map it builds, so the caller holds a strong reference the whole time. I am not switching to a strong cache field. That would change how memory is kept, and the weak cache looks intentional.

fetchInfo still stores the WeakReference before it returns. If it throws, the previous reference stays as it was, and the finally block still marks the task complete.

The sibling services use the same pattern, in fetchDeviceInfo, fetchValueMap and the getters that call m_Valuemap.get() directly, and they need the same change. Some of them, such as fetchInfoIntern, also have to pass the map back up. A test should check that, after a read with an empty cache, the caller gets a non-null map even if the weak reference is cleared right after fetchInfo, and that a cache hit returns the cached map without touching the device.